In CardInfoFragment, several local variables and lambda parameters have names that say nothing or mislead. Lambda parameters are called `_data`. The payee info being written in onSaveInstanceState is held in a local named `uploadItem`. Readers have to trace types to know what each holds, and `uploadItem` suggests an upload that does not happen there. I want these renamed so each name says what the value is: an intent, the card form data, or the retained payee info. Behaviour must not change at all. This is purely to make the fragment easier to read and maintain.

Looking at CardInfoFragment, four names hide what they hold. In onActivityResult, the lambda passed to ObjectUtils.acceptIfNonNull receives the non-null result Intent, but it is called `_data`. The two success callbacks, after saveDriverPayee and after submitPayeeInfo, call withFormData with a parameter also called `_data`. That parameter is the fragment's CardInfo form value, which gets wrapped in CardInfoHolderSupplier or CardInfoSupplier. In onSaveInstanceState, the DriverInfoEntity taken from getRetainedState().payeeInfo is stored in `uploadItem`. It is then filled with the payee ID card, mobile, bank name, bank card number and name. The underscore prefix reads like a throwaway or a clash with the `data` parameter. `uploadItem` describes no upload at all; the object is simply the retained payee info.

The fix is a rename and nothing more. The onActivityResult lambda parameter becomes `intent`, since it is only used for getStringExtra("extra.data"). The withFormData parameters become `cardInfo`, matching the generic type of VerificationFormFragment<CardInfo>. The local in onSaveInstanceState becomes `payeeInfo`, matching the retained-state field it mirrors. One option is to keep the `data` theme and write something like `resultData`. I prefer naming by content, because the outer method already has a `data` parameter and a near-duplicate name would keep the confusion. I could also drop the onSaveInstanceState local and write through getRetainedState().payeeInfo directly. That would repeat the lookup five times and make the null check less obvious, so a renamed local is cleaner.

The things to watch are scoping and shadowing. `intent` must not collide with any field or outer local in onActivityResult. Naming the local `payeeInfo` is fine even though it matches the field on the retained state: it is reached through getRetainedState(), so nothing is shadowed. The `cardInfo` lambda parameters have to avoid clashing with any local in the enclosing click-handler scope. Java rejects a lambda parameter that redeclares an enclosing local, so the compiler will flag any collision. The comments about request 100 and the save-state copy stay accurate as written. Nearby fragments and view models are getting the same treatment in this cleanup: `i` becomes `form`, `r` becomes `profileResponse`, `mStatusIv` becomes `statusIv`, and `dismissDialog` becomes `confirmDialog`. Nothing there needs to change because of this file.

Since behaviour is unchanged, no new test logic is needed, but existing coverage should still pass. A test worth having would pin down three things. First, onActivityResult with request 100 sets the bank text from "extra.data" and leaves it untouched for a null intent or a missing extra. Second, onSaveInstanceState creates payeeInfo when it is absent and copies all five fields. Third, the submit paths still pass the CardInfo form data into the correct supplier.